Several toast calls across the app pass bare numbers where Android constants belong. For example, the share adapter's "log in first" messages use a literal 80 for gravity. Similar magic numbers appear in other adapters and the application class. These calls should say what they mean, so readers don't have to know that 80 is bottom gravity. The toasts must look and behave exactly as they do now.

In ShareAdapter's click handler, each of the three share branches falls back to BoyaaToast.show(mActivity, R.string.login_first, Toast.LENGTH_SHORT, 80) when the user isn't logged in. The 80 is the integer value of Gravity.BOTTOM, so swapping in the named constant changes nothing at runtime. The duration argument is already Toast.LENGTH_SHORT here, so only gravity needs touching, plus an import of android.view.Gravity. I'm keeping the existing BoyaaToast.show signature instead of adding a bottom-only helper, because a helper would widen the change beyond pure readability.

The same pattern shows up elsewhere, so those spots change together. LaunchAppListAdapter passes 0 for duration, which is Toast.LENGTH_SHORT. BoyaaApplication's exit prompt passes 0 and 80. BoyaaApplication also calls getSharedPreferences with 0, which is Context.MODE_PRIVATE. Each file needs the matching imports. Nothing changes behaviourally, so there is little for a test to pin down beyond the build passing. A quick manual check that the login-first and exit toasts still appear at the bottom for a short duration is enough.